Network code in the applet library imports Retrofit and OkHttp classes from several repackaged namespaces (shaded, externallib, thirdparty) that don't agree with each other. All call sites should use the standard retrofit2 and okhttp3 packages so the library builds against one consistent HTTP stack.

This file pulls Call, Callback and Response from com.syvonix.lib.applet.shaded.retrofit. Other files in the module reach the same library through com.syvonix.lib.applet.externallib.retrofit2, and OkHttp through externallib.okhttp3 or thirdparty.okhttp3. With three prefixes for the same types, a Retrofit Call returned by an API service built against one package probably won't be type-compatible with a Callback declared against another. Keeping any one of the repackaged prefixes would still leave an internal copy to maintain. So I'm pointing everything at the plain retrofit2 and okhttp3 packages. In this file only the three import lines change. The code that uses Call, Callback and Response stays as it is, since the simple names are the same.

The same switch has to reach every file that uses these classes. That includes the API service factories behind getApiService and getEncryptedApiService, and the interceptors. The build's dependencies probably need to declare Retrofit and OkHttp directly, and any shading or relocation step needs a look. The test that matters is a clean compile with no leftover shaded, externallib or thirdparty references to retrofit or okhttp, plus one real request that completes through a Callback.